Request parsers return bare integers such as 16720452, 16720459 and 16720451 to report their outcome. Nobody can tell at a glance which means success, failure or error, and a mistyped digit goes unnoticed. The parse results should read clearly while keeping exactly the same values.

Right now `ReqModelImages.parseJson` returns 16720459 for blank input, for a non-zero code and after a caught exception. It returns 16720452 only when the code is 0 and a "files" array is present. The other request parsers follow the same pattern, and some of them use 16720451 instead of 16720459 for their fall-through case. These literals carry no meaning in the source. They differ by a digit or two, which makes a copy-paste slip easy to miss. I'll give them named constants on the request base class, probably `BaseRequest`. That lets this subclass and the anonymous parsers elsewhere refer to them unqualified. I need to confirm the base class declares them with exactly these values.

This is a pure rename. Callers compare against the numbers, so no value may change. I also keep the two failure flavours apart rather than merging them, because collapsing 16720451 into 16720459 would change behaviour. A test should pin down that blank JSON still yields the failure value with `t` untouched, and that code 0 with "files" yields the success value.